In the second histogram panel, once a bucket has been explored, two things go wrong. Double-clicking the same bucket again splits it a second time instead of leaving the expansion as it is. Unticking a parent bucket whose children are all ticked does not stick, because the parent gets ticked again at once. Unticking a fully ticked parent should untick its children too, and re-exploring an already explored bucket should do nothing.

The chosen-row update walks each parent bucket. If the parent is newly chosen, all its children get chosen. A previously chosen parent stays chosen only if all its children are chosen. An unchosen parent is chosen once all its children are chosen. So when a user unticks a parent whose children are still all ticked, that last rule puts the parent straight back. I need a branch ahead of that rule for the case where the parent was in this.rowChosen, is not in newChosen, and all its children were chosen under the old set. In that branch I remove the children's rows from newChosen, so the parent stays off as well. I check the children against this.rowChosen, not newChosen, so that unticking a single child still just drops the parent as before.

Separately, the splitting code calls createInnerBuckets on a bucket even when bucketLevelMap already holds inner buckets for it. That adds a duplicate set of rows. Returning early when getInnerBuckets is not null keeps a second explore a no-op. A test should explore twice, check that the row count is unchanged, untick the parent, and check that the table filters out the parent's range.